In several levels (8, 3, 7, 9, 10 and likely others), collisions are sometimes judged wrongly. After the player picks up a star or the key, the player's hit box can shrink for the rest of that frame. A wall or bar touched in the same frame can then be missed. Reaching the exit and touching a wall in the same frame can also trigger game over after the level is already complete. The player square's colour also depends on whatever was drawn before it. Collisions should always use the player's full box, a finished level should never register a loss, and the player should always be drawn in yellow.

In onDraw the player box r0 is rebuilt from x,y every frame. Every collision test then calls r0.intersect(other), and Rect.intersect does more than test. When it returns true it overwrites r0 with the overlap area. So grabbing rs1, rs2, rs3 or rc shrinks r0 to that sliver, and the later star checks and the wall check against r1..r5 run against the sliver. The existing comments already admit this ("r0 may already be narrowed by a pickup"). The exit test runs before r0 is rebuilt, so it sees last frame's r0, which may also have been narrowed. The rebuild hides the damage between frames but not within a frame.

The cleanest fix is the static Rect.intersects(a, b). It answers the same question and mutates nothing. I could copy r0 into a temporary before each test, or rebuild r0 after each pickup, but both add allocation or repetition for no benefit. With nothing mutating r0, the comments that explain why it is rebuilt ("because Rect.intersect narrows r0") become misleading. They should say only that r0 is rebuilt from x,y. The note about last-frame bar positions still holds.

A second problem shows up in the same method. When the exit hit sets terminat, the comment says the rest of the frame still runs, so the fail block can still fire in that frame. It would play gameover and set over on a level the player just won. I will guard the wall check with !terminat. While touching the player drawing, I also want a fixed p.setColor(Color.YELLOW) before canvas.drawRect(r0, p). Right now p keeps whatever colour the code above last set, probably the overlay or blink colour, so the player's colour shifts.

The same pattern exists in other level classes: Nivel3, Nivel7, Nivel9 and Nivel10 need the identical treatment, and any remaining levels need checking. Tests should cover three cases. First, a player box that overlaps a star and a bar in one frame must still end in game over. Second, overlapping the open exit and a bar in one frame must complete the level without setting over. Third, stars and the key must still be counted exactly once, because setEmpty still marks them as taken.